When a shop owner uploads a goods item that has photos and a video, the banner puts the video's cover in the first slot. Tapping a photo after that opens the preview on the wrong picture: the one after the photo that was tapped, or nothing valid if it was the last. Deleting from that preview can then remove the wrong photo, or the deletion may not reach the upload screen at all. The preview should open on the photo that was tapped, and deleting there should shrink the banner by one. The whole upload flow, through review and editing, needs test coverage.

In the upload screen's banner click handler, when `mIsAddVideo` is set, position 0 starts `VideoPlayerActivity`. Any other position copies `pics`, drops the cover at index 0, and passes the banner position unchanged to `PhotoPreviewActivity.start`. The comment there already says that position is one higher than the image's index in the copy. So tapping banner page 2, which is the second photo, asks the preview for index 2 of a two-item list. The fix is to pass `position - 1` in the video branch and leave the no-video branch alone, since there the banner and `pics` line up. I will rewrite the comment to match. Removing the cover from the copy is still correct. Passing the full list with the original position would also work, but then the preview could show or delete the cover itself.

`PhotoPreviewActivity.start` uses request code 0x1006 for its result. I suspect that code is already used for something else in the upload screen, probably one of its own requests, so the deletion result gets routed to the wrong handler. I still need to check every request code the upload screen handles in `onActivityResult`. Moving the preview to 0x1016 gives it a code of its own. That value also has to be unused; I'll grep before settling on it.

The test drives the whole job from the shop dashboard. It adds two photos through the upload sheet and checks the banner grows one page at a time. Then it adds a video. For that it needs external storage mounted and `ShadowMediaMetadataRetriever` fed width, height, duration and a frame, so the screen can make a cover. It waits for "上传成功" and a three-page banner. Tapping page 0 must start `VideoPlayerActivity`. Tapping page 2 must start `PhotoPreviewActivity`. After deleting there, confirming, going back and delivering the result, the banner must have exactly 2 pages. That count is the assertion the index and request-code fixes are meant to satisfy. The test then fills in name, description and price, picks the "时间卡" category, enters 90 in `et_num`, and writes the detail text. It checks "已编辑", saves, and expects "新建商品成功". Finally, product management must show "审核中(2)" and list the goods at "¥268.00". Its edit screen must show the time card, 90, and two pages.

A few helpers are needed for this. The existing photo-slot helper builds a PNG inline, so I'll pull that out into a reusable `photo()` and add an `addMedia` that opens the sheet from whichever container is visible. To tap a banner page, I set the current item, wait for layout, and click the child whose left edge matches the scroll offset. Tapping by pager child index would be wrong, because children are not in page order.

Pickers that were answered in place still sit in the started-activity queue. So `tapTile` has to drain that queue first. For the edit screen I need a helper that skips intents without a component, since those are pickers, and builds the first real screen it finds.

`tearDown` must reset `ShadowMediaMetadataRetriever` so the video metadata does not leak into other tests. I also need to confirm that the metadata key I register matches the path the activity reads from the picked Uri.